The UI tests for orders and shopping each use their own helpers for the same jobs. A text search inside a view tree is called `find` in one suite and `text` in another, and `textOf` also exists. I want one shared, consistently named set of helpers so every suite reads the same way and nothing is duplicated.

In this rules test, the order detail check looks for the "5980积分" label under `R.id.layout` with `find`. That is the orders-side name for "search this subtree for a view showing this text, or null". The shopping suites do the same search through a `text(view, string)` overload and read a view's text by id through `textOf`. So each case base probably carries its own copy of these helpers under different names. I am moving them into one common vocabulary: `findAny` for the subtree search, `text(view, id)` for reading by id, `popup()` for the latest popup, and `pickPhotos` with an explicit uri.

This file only needs its single `find` call switched to `findAny`. The search meaning and the null/non-null assertion stay exactly as they are. The sibling suites change in the same way. The old `find` and `text(view, string)` helpers in the case bases still need a look, to remove or retarget them so no caller is left behind. The tests keep pinning the same behaviour: the detail layout must contain the points label.